In LManualJobExecuter, the variables that hold the number of schedules and the number of biz entries are named as if they were indexes. This makes both loops and the empty-configuration check misleading to read. They should be named for what they hold, a count, with behavior left exactly as it is. This belongs to a wider naming cleanup.

In executeAll, scheduleIndex holds scheduleNames.length and is used only as the upper bound of the loop over schedules. In executeSchedule, bizIndex holds bizNames.length. It guards the exception thrown when a schedule is undefined or has no biz elements, and it bounds the loop over biz names. A reader sees "Index" and expects a position. The real position in both loops is inx, so the names work against the code. Renaming them to scheduleCount and bizCount says what they are.

This is a pure rename inside two methods. The values, the "<= 0" check, the "inx <" bounds and the exception message all stay the same, so behavior does not change. I could inline the length into the loop condition instead, but the check in executeSchedule also reads the value, so a named local is clearer. Nothing outside these methods refers to these locals, and no signature changes. Any existing test of executeSchedule throwing on an empty biz list, or of executing every configured schedule, should still pass without edits.